The internal helper that picks a GDPR localization for the current locale is misspelled as "finSuitableLocalization". The typo makes it harder to find by search and read in call sites and comments. It should be spelled "findSuitableLocalization" everywhere, with no change in behaviour.

Inside the GDPR class, when the show params carry no localization, the code fills one in by calling finSuitableLocalization on getLocalizations(activity). A comment earlier in the class refers to the same misspelled name when it explains the fallback to "en". The helper is an internal top-level function in another file. It looks up language-country, then language, then "en", and otherwise returns null. This is a pure rename: I change the declaration, the call site, and the comment together so they stay consistent.

I'd rather not keep the old name as a deprecated alias. The function is internal, so no callers exist outside the module. Because the name is part of the signature, the compiler will report any usage I miss, but comments that reference the old name still need a search. Behaviour stays the same, so existing tests of the lookup order only need the new name. A test still worth having pins down the "en" fallback and the null result when no entry matches.